BlockedUsersLiveDataConsumer still implements the unclear xi.d_2 interface and pushes values into the view model's LiveData fields through an opaque k method. It should be an ordinary RxJava Consumer that calls setValue, like the other view-model consumers, so that it plugs into RxJava subscriptions directly and is readable.

Right now the class implements xi.d_2, and accept switches on kind. Kind 0 casts the value to BlockedUsers and pushes it into blockedUser. Kind 1 casts to Integer for blockedUsersPage. Every other kind casts to Long for blockedUsersCount. Each push goes through k, whose meaning is unclear from the name. The sibling consumers (BlockedUsersErrorConsumer, UserViewModelConsumer, ProfileSettingConsumer, EventListObserver) are moving to io.reactivex.functions.Consumer and setValue in step with this one, so this class has to follow for consistency. Subscribers that pass it where a Consumer is expected also need that.

I'm keeping the dispatch on kind and the casts exactly as they are. I'm only swapping the interface and the setter calls, so the class-level comment about the ClassCastException contract stays true. One thing needs a look: k is probably a main-thread-only setValue, not a postValue. If it posts instead, then setValue changes the threading, and subscriptions would need to observe on the main thread. Tests should pin down that kinds 0, 1 and any other value such as 2 or -1 land in blockedUser, blockedUsersPage and blockedUsersCount respectively. They should also check that a mismatched type still throws ClassCastException.